SignInAccount currently extends t4.a_2 and writes its fields through t4.c_2 helpers with one-letter names (a, n, r, b). This makes the parcel layout hard to read and to check against SignInAccountCreator, which is moving to the named safe-parcel reader calls. I want SignInAccount to use the same named safe-parcel base class and writer, with its wire format unchanged.

Right now SignInAccount extends t4.a_2. Its writeToParcel opens a header with t4.c_2.a, writes versionCode as an int at id 1, account as a parcelable at id 2, sessionId as an int at id 3 and googleAccount as a parcelable at id 4, and then closes the header with t4.c_2.b. The names of those helpers are unclear, so the only way to check the ids against the reader is to infer what each call does. SignInAccountCreator is switching to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. MarkerOptions is also moving its imports to com.google.android.gms.common.internal.safeparcel. This class should match them.

I'll have SignInAccount extend AbstractSafeParcelable and map each call to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field ids, field order, the flags argument and the false "write null" argument all stay the same, so the bytes on the wire should not change. Keeping the ids identical matters most, because the creator's switch relies on them. A good test writes a SignInAccount to a Parcel and reads it back through CREATOR. It should check that versionCode, sessionId, account and googleAccount all round-trip, including the case where both accounts are null.